The home list screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, such as after returning from the back stack. Its event-bus subscription lasts for the fragment's whole life instead of the view's. Every time the greeting icon is shown, a new pulse animation starts on top of any that is already running, and nothing stops it when the view goes away. The screen should survive any number of view rebuilds cleanly, with exactly one greeting pulse at a time that ends with its view.

Right now PrevalentFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated, registration runs a second time on an object that is still subscribed. EventBus probably rejects that outright. Even if it doesn't, subscriber methods keep firing between onDestroyView and the next onViewCreated, against a binding whose views are gone. The greeting code has a related flaw. It builds a fresh AnimatorSet and then asks that brand-new set whether it isRunning. That check is always false, so every call starts another set animating scaleX and scaleY on the same greetingIcon. Nothing holds a reference to those sets, so nothing can cancel them when the view dies.

My fix pairs registration with the view. I move EventBus.getDefault().unregister(this) from onDestroy into onDestroyView, leaving the mainHandler cleanup in onDestroy. I considered keeping the fragment-scoped registration and guarding it with isRegistered. I decided against it because events would still arrive while there is no view. For the animation, I keep the current set in a field, greetingAnimator. I only build and start a new set when there is none or the stored one is not running. In onDestroyView I cancel it and null it out, so a rebuilt view starts from a clean state and the fragment no longer holds the old set. The existing ObjectTracker cancel in onDestroyView stays as it is.

MineFragment has the same pattern with its unread-message pulse and EventBus registration, so it gets the same treatment. It also moves its LiveData observers to getViewLifecycleOwner(). VideoFragment's observers move to the view lifecycle as well, and its comment about registration is updated. A test should destroy and recreate the view several times without a registration error. It should check that events stop reaching the fragment while it has no view, and that repeated greeting triggers leave a single running animator. Finally, it should confirm that onDestroyView leaves greetingAnimator null and cancelled.